The coroutine lambda that starts the permission check carries nine captured values under names that do not match what they hold. Its fields are called things like name, url, data, progress, visible, expanded and selected. On this screen they actually hold the no-root message, the load-error message, a status message, the display state, and the width, height and DPI inputs. Anyone reading or changing the lambda has to trace every argument by position to learn what it is, which invites mistakes. Each captured value should be named for what it carries. Runtime behaviour must stay exactly as it is.

Right now `LaunchScopeLambda` takes a scope and nine values, stores them in fields, copies them in `create`, and passes the nine values in the same order to `PermissionCheckFlow` in `invokeSuspend`. The flow is then launched on the captured scope and not awaited. Everything here is positional. The stored names have no effect on what reaches `PermissionCheckFlow`; they only mislead the reader. `name`, `url`, `dataState`, `progressState`, `visibleState`, `expandedState` and `selectedState` read like a download or list screen. This lambda feeds a root permission check and the width, height and DPI inputs of a display screen.

The root of the problem is that the names were never tied to meaning. Take the fourth captured value, which sits right after loading: it is called `errorState`, but it is probably the status message. The real error state is the one after it, now called `dataState`. Because of that off-by-one in naming, a careless "fix" could swap the two and change behaviour. I want to check `PermissionCheckFlow`'s constructor parameters and the call site that builds this lambda. That should confirm the meaning of each slot: no-root text, load-error text, loading, message, error, display, width, height, DPI.

I am choosing to rename in place and keep the parameter order unchanged. Reordering the constructor to group things differently would force a matching change at the caller and in the flow, and that work buys nothing. Keeping the order means the caller and `PermissionCheckFlow` need no changes. Only the names inside this class move. The header comment already warns that any change to the fields must also go into `create`. So the constructor, the field declarations, the `create` copy and the `invokeSuspend` call all have to be renamed together and stay in lockstep. `create` still ignores its scope argument and reuses the captured scope; I leave that as is. The call to `ButtonScreen.throwOnFailure` has an unclear owner, but it only rethrows a failed resume value, so I leave it alone.

The edge case worth care is the two `String` slots and the run of `MutableState` slots. They share a type, so the compiler cannot catch a transposition. I will map each new name to its old position one for one: `name` becomes `noRootText`, `url` becomes `loadErrorText`, and the states after loading become message, error, display, width, height and DPI.

A test should show that the arguments given to the lambda reach `PermissionCheckFlow` unchanged and in the same order. It should show that `create` returns a copy holding the identical captured objects and the original scope. It should also show that `invokeSuspend` returns without waiting for the launched flow.